The base activity and fragment classes use vague local and parameter names that hide what each value is. Examples are `view1` for the dialog divider, `file` and `file1` for the cache directory and the text file read from it, and `head` for a string resource id. The fragment base names the same file `patchFile`, and the other activity base has a String parameter called `resId`. The names should say what each thing is and be the same across these base classes. Behavior should stay exactly as it is.

In BaseActivity, the dialog setup looks up `R.id.view` into a local called `view1` and hides it together with the `go` button. Judging from the layout, that view is probably the divider between the two buttons. The cache-reading method builds a "CaChe" directory under external storage and names it `file`. It then creates "tangchao.txt" inside it as `file1` and reads that through a FileReader. `setHeadTextClick` takes an int named `head` that is passed straight to `Button.setText`, so it is a string resource id.

I want a rename only. `view1` becomes `divider`, `file` becomes `dir` and `file1` becomes `keyFile`. `head` becomes `resId`, which matches the existing int overload in LBaseActivity. BaseFragment already calls its directory `dir` but names the same file `patchFile`, so I rename that to `keyFile` too. Then both bases read the same file under the same name. In LBaseActivity, the String overload of `setHeadName` has a parameter called `resId`, which is misleading next to the real int overload. I rename it to `text`.

Every use of each renamed local has to change in the same pass: the setVisibility call, the exists, mkdir and createNewFile checks, and the FileReader constructors. Parameter names are not part of a Java method's signature, so callers and subclasses need no changes. There is nothing new for a test to pin down. A clean compile and a quick run of the dialog, the header button and the cache read are enough.